Deleting a role removes only the role row and leaves its role_resources and operator_role rows in place. An operator who held that role can still log in and be granted its resources, such as del_task. Deleting a role should remove its resource grants and its assignments to operators, so former holders lose those rights on their next login.

The role test creates a role that carries del_task, deletes it through /role.do with act=deleteRole, and checks only that the role row is gone. The link rows are probably left behind because the delete path removes just the role itself. Login seems to build the session's CacheResources (stored under user_resource_key) by joining operator_role to role_resources. If it joins on the link tables without checking that the role still exists, stale rows still grant resources. The cleanest fix is for the role delete to also remove the role's role_resources and operator_role rows. I prefer that to making login skip missing roles, because it leaves no orphan rows for other queries to trip over. Where the service deletes roles still needs a look, including whether selectPks can carry several pks.

For the test, I insert an operator with password md5('x'), enabled_type 1 and del_it 0, assign it the role, then log in as that operator. Before the delete, its resources should authorize del_task. After the delete, both link tables should have zero rows for the role, and a fresh login should no longer authorize del_task. A small helper, holderResources, does the login and reads the session attribute.